The image detail fragment has some untidy code that makes it harder to read. A field is named viewFlow2 even though the fragment holds only one ViewFlow. onCreateView stores the inflated view in a local variable it never uses except to return it. loadImages ends with an empty if-block that does nothing. The fragment should read cleanly, and its behaviour must stay exactly the same.

Today the fragment keeps its ViewFlow in a field called viewFlow2. It is assigned in bindClickListeners from R.id.viewflow and used only in bindSwitchListener to attach switchListener. The "2" suffix suggests a second flow that doesn't exist, so I'll rename the field to viewFlow. It is private, so any other uses are inside this class, but I still need to rename them all and check the rest of the file compiles. onCreateView inflates image_headimage_layout with a null parent into a local and returns it. I can return the inflate call directly. I'm deliberately keeping the null parent, because switching to the container would change how the layout's root attributes apply, which goes beyond a cleanup.

In loadImages, after the loop fills imageEntities and initStaticFlow runs, a separate check on imageEntities being non-null and non-empty has an empty body. Removing it has no effect on behaviour. The list is initialised at declaration anyway. The same return-the-inflate tidy-up is being applied in the payment, integral and property-expenses fragments, so this keeps them consistent. None of this needs new tests. A quick check that the fragment still inflates, that the close button works and that swiping updates the index through switchListener is enough.